The ObjectBox model and cursor code for BlacklistData passes bare magic numbers for flags and types, such as put flag 3, entity flag 1, and property types 6, 9 and 10. This makes the code hard to read and review. It should say what each value means, with no change to behaviour or the stored schema.

In BlacklistDataCursor's put, the call to collect313311 passes 3 as the put flags argument. That literal means "first and complete" for a single-call put, but nothing in the code says so. The same problem runs through the generated model. MyObjectBox calls entityBuilder.flags(1), the id property gets type 6 and flags 3, word gets 9, and createdTime gets 10. In BlacklistData_, getEntityName and getEntityId return literals that probably duplicate the class's own __ENTITY_NAME and __ENTITY_ID constants. That pairing still needs a look.

I'll replace each literal with its named ObjectBox constant. In the cursor, 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which should come from Cursor. In the model, I'll use EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyType.Long, String and Date, and PropertyFlags.ID | NON_PRIMITIVE_TYPE. MyObjectBox needs the three io.objectbox.model imports. I'm not hand-writing new literals with comments, because named constants can't drift.

Every value must evaluate to exactly what it replaces. A test should open a store built from the model, put a BlacklistData with a null id and a createdTime, and read back the assigned id, word and date. It should also confirm the existing schema ids and uids still match.